The loan details screen's view model has two LiveData fields whose names do not match what they hold. interestSavedText actually carries the amount saved on the payment, plus its percentage of the payment. paymentCountText actually carries how many months the loan term is cut by. The fields should be named for what they show, so the bindings and future edits do not mix up the values.

In PeldeRixViewModel, interestSavedText gets null when newPayment is null. Otherwise it gets the formatted savedAmount followed by its percent of payment in parentheses. That is a payment saving, not saved interest, and savedInterest is handled separately below it. paymentCountText gets null when monthsReduced is null. Otherwise it gets "$monthsReduced $monthsLabel", which is the term reduction, not a count of payments. I am renaming them to paymentSavedText and termReducedText. Only names change: the values posted, the null handling and interestTotalText all stay the same. I prefer a rename over adding new fields or fixing the computed values, because the values are right and only the labels mislead.

The rename changes the generated getters, so LoanDetailsBindingImpl has to call getPaymentSavedText and getTermReducedText in the termText and principalText inverse listeners and in the dirty-flag blocks. Its comments should use the new names too. Its local variable names can stay as they are for now. The layout XML probably refers to viewModel.interestSavedText and viewModel.paymentCountText, so it still needs a look, along with any other callers. A test should check that a non-null newPayment fills paymentSavedText with the amount and percent, that monthsReduced fills termReducedText with the months label, and that both get null when their inputs are null.